Right now the custom action bar can only show a title and a home button. Screens can't put their own action buttons into it, can't remove them again, and can't show or hide its progress indicator. Callers need a way to add, clear and toggle these so screens can offer actions and show that work is in progress.

ActionBar already has an actionsLayout container and a progressBar, and its onClick reads the clicked view's tag to find out what to run. The home button works this way. The class exposes nothing that puts buttons into actionsLayout or changes the progress bar's visibility, so callers are stuck with a title and a home action. For addAction I'll make a plain ImageButton from the action's icon resource, store the Action as its tag, and point its click listener at the ActionBar. Then onClick's existing tag dispatch covers added actions too, with no separate listener per action. clearActions can simply call removeAllViews on the container. setProgressBarVisibility passes the given value straight to progressBar.

A test should build the bar with a title attribute and check the title text. It should then click the home button and an added action and confirm both run, in that order. After clearActions the actions container must have no children. Setting the progress bar to VISIBLE should show up on the actionbar_progress view.